The playlist database is built through a helper whose builder has unclear single-letter fields, so nobody can tell what options are being set or why. The playlist storage should be built and used through the standard Room API, keeping the single shared instance and the rule that a schema change rebuilds the database instead of failing.

Today StreamLoader gets a builder from c2.i_2.a with the application context, DBPlaylist.class and the name "PlaylistDatabase". It sets builder.l to false and builder.m to true, then casts builder.b() to DBPlaylist and stores it in DBPlaylist.instance. Those names say nothing. I read m = true as probably the "fall back to destructive migration" switch, and l = false as probably an option left at its default. I will check both readings before I drop them. I use Room.databaseBuilder typed to DBPlaylist, call fallbackToDestructiveMigration(), and build(). That removes the cast, and the intent can be read at the call site.

This only works if DBPlaylist extends RoomDatabase rather than BaseDatabase. The DAO and the writer also have to switch to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom.createFlow together with it. The argument order of acquire also flips to query first, then count. A test should check three things: repeated calls return the same instance, the playlist flows emit again after writes, and a version bump wipes the data rather than crashing.